Our Robolectric tests each carry their own copy of the same helpers. There are two different `openMain` functions, one of which sets the install age. There are two `waitFor` loops and one `idleUntil` loop. They differ in small ways. Some idle the main looper once more after the condition holds, and some do not. Some idle after the activity is set up, and some do not. The result is that tests settle the main thread differently depending on which file they sit in. I want a single shared set of these helpers that every test file uses, so the waiting and screen-opening behaviour is the same everywhere.

This service test file declares two top-level helpers. `waitFor` loops until the condition holds: it asserts "timed out" once ten seconds have passed, idles the main looper, and sleeps 20 ms between checks. It returns as soon as the condition is true, without idling again. `openMain(age)` declares a Play Store install, backdates `firstInstallTime` by `age`, and builds `MActivity` with `setup()`. It does not idle afterwards.

The menu test has its own versions of these: `openMain()` idles after setup, there is an `idle()`, and `idleUntil` asserts only at the end. The drawer test has a private `waitFor` that sleeps before idling and a private `main()`. That makes three variants of the same idea. A test that passes in one file could hang or see stale UI in another only because of which copy it happened to use.

I will move `idle`, `waitFor` and `openMain` (with the optional `age`) next to `declarePlayStoreInstall` in the base test package, and import them here and in the other test files. I could keep this file's versions as the canonical ones, since they already take `age`. However, the menu test depends on the idle after `setup()` and on the final idle after its condition holds, because work that posts back from IO has to be run before its assertions. So the shared `waitFor` will idle once more after success, and `openMain` will idle after setup. Those extra idles are harmless for the callers in this file. This file's `Looper` import goes away, and the java.net and `TimeUnit` imports move up beside the others.

The risk is behavioural drift. Tests here now get one extra looper pass after `waitFor` and after opening the main screen. That could run queued work earlier than a test expects. Any assertion that relied on something still being pending needs a look. `idleUntil` callers become `waitFor`. They fail during the loop with "timed out" instead of at the end, which is the same outcome with a clearer message. The drawer test's `main()` calls become `openMain()`. No new tests are needed. The check is that the service, menu and drawer suites still pass unchanged against the shared helpers, including the migration-toast and custom-URL import cases that wait on IO.